The firmware-upgrade click handler in the advanced settings screen still uses the activity's old, unclear field and method names for firmware data, the tip text and the current device. These should match the activity's clearer names so the handler compiles and reads consistently. Its behaviour stays as it is.

This listener reaches into the outer activity through this$0. It checks fwData, fetches the upgrade tip from getFwTipsText(), and reads curDevice. If there is no firmware data, it shows the tips_fw_has_no_data toast. If the tip equals tips_fw_is_new_already, it returns without doing anything. It does nothing at all when there is no current device. The activity is renaming these members to firmwareBytes, getFwUpgradeMessage() and device, which is part of a wider clean-up of unclear names across the project. Once that happens, this class no longer compiles unless it follows.

I only swap the three references and keep every condition, early return and message exactly as it is. Keeping the old names around as aliases would leave two names for the same state, so I'm not doing that. I still need to check the other listener classes of the activity for leftover uses of the old names. A test should confirm that the no-data toast, the "already new" early return, and the silent return with a null device all behave exactly as before.